Several messaging test classes each wire up their own ProfileRepository and MessagingRepository by hand. The same long block of storage, account roster, owner scope, account registrar, purger, Apollo client and API construction is copied into GroupMembersViewModelTest, the polls tests, the chat send coordinator test and others. When any repository constructor gains or changes a dependency, every one of these copies breaks and has to be fixed the same way. What is wanted is one shared, consistent way for tests to get properly wired repositories from an in-memory database, so that constructor changes are absorbed in a single place.

Right now GroupMembersViewModelTest builds a StorageManager, an AccountRosterStore and an OwnerScope. It then builds a ProfileRepository from JsonApi.create(ProfileApi), the user and feed DAOs, an AccountRegistrar with an AccountSessionStore and a RemovedAccountPurger on a Dispatchers.IO scope, and an Apollo client from ApolloModule over a bare OkHttpClient. It also builds a MessagingRepository with ConversationReadService and ChatNotificationStore. PollsViewModelTest and PollsScreenTest repeat this almost word for word. ChatSendCoordinatorTest and ShareToChatTest have smaller versions of it. The duplication is the real problem: each test hard-codes the full dependency graph.

I'm adding a test-side TestAccounts helper built from the in-memory VyncDatabase. It exposes profiles(), messaging(), the shared ownerScope and a retrofit instance. Tests that need another API, such as MediaApi in ChatSendCoordinatorTest, can create it from the same client instead of calling JsonApi directly. I prefer this to a base test class because the tests differ in other setup (MockWebServer dispatchers, Compose rules, DismissedBannerStore), and composition keeps those differences local. The helper needs to use the same db instance the test closes in teardown. It also has to keep the existing ServerAddress/MockWebServer arrangement working. That means its retrofit must still resolve to the mock server the test sets up. I need to check how JsonApi resolves its base URL today before relying on that.

In this file the setup becomes three lines: construct TestAccounts(db), take profiles and repository from it, and build GroupMembersViewModel as before. The many unused imports go away. The test body is unchanged: loadParticipants("g1", canAdd = false) should still settle with three participants and isLoading false. That existing assertion pins down that the helper-built repositories hit the mock server and the in-memory database just as the hand-built ones did. The other affected tests need the same treatment.